Several screens still reach string and view resources through the old `com.quadalio.baidu.R` class, while the rest of the app already uses `com.ixtavik.forum.R`. In the meet filter popup this covers the three filter labels (online status, distance, like time) and the VIP prompt dialog text (message, "go open" and "cancel" buttons). These references should resolve against the app's current resource class so the popup's labels and dialog keep working and the code is consistent with the rest of the app.

Right now `MeetFilterPopup` looks up its strings through `com.quadalio.baidu.R`. When a row is selected it reads `online_status`, `distance_info` or `like_time` and passes the label with its index (0, 1 or 2) to `checkedTxt`. The VIP dialog reads `meet_vip_tip`, `go_open` and `cancel` the same way before calling `showDialog` on `Custom2btnDialog`. The rest of the project has moved to `com.ixtavik.forum.R`. `HomePopupWindow`, for example, already inflates `popupwindow_home` from that class and reads `rv_all_col` from it, but still reads `rv_content` from the old one. These leftover fully qualified references to the old package are the problem. If that R class stops being generated, they will not compile. Even if it still exists, they point at a different resource table than the rest of the app.

The fix is to replace each `com.quadalio.baidu.R` with `com.ixtavik.forum.R` at the same call sites. One alternative is to import R and use bare `R.string...`. I'll keep the fully qualified form so the change stays small and matches how the neighbouring code is already written. The resource names stay the same. This assumes the six strings exist under the new package, which I should confirm in its resources. The same replacement is needed in the other stragglers: `HomePopupWindow` (`rv_content`), `RedPacketTaskManager` (`tv_tip`, `root`) and `ExpressionImageDialog` (`tv_share`, `tv_cancel`). After that, a project-wide search for `com.quadalio.baidu` should come up empty.

Nothing about the logic changes. The selection styling, the indices passed to `checkedTxt`, and the non-cancelable VIP dialog all behave as before. A test should select each filter row and check that `checkedTxt` receives the expected localized label and index. It should also open the VIP prompt and check that its message and both button texts match the string resources.